The scenic player list breaks when a point has no marker id or name, or when a play click arrives without a view: the adapter's callback and tracking helper accept only non-null values. These cases should be accepted and passed along so playback and tracking keep working.

In PlayerScenicAdapter, OnPlayClickListener.onPlayClick takes a non-null View, and the private addBuried requires non-null markerId and markerName. addBuried forwards them to GuideActivity.guidePlayBuriedPoint, and it only does so when the context resolves to a GuideActivity. Marker data elsewhere is modelled as nullable; CityWalkTwoFoodData, for example, declares markerId and markerName as String?. So callers either have to force-unwrap, which throws on a missing value, or cannot call at all. A play click triggered from code, with no view at hand, has the same problem. Making the parameters nullable lets the null reach the end of the call chain. I prefer this to inventing placeholder strings, which would put false ids into tracking.

Still to check: guidePlayBuriedPoint probably has to accept nullable markerId and markerName too. Every implementer of onPlayClick must change its signature to View? and stop dereferencing the view without a check. A test should call the click path with a null view and with a marker that has null id and name, and confirm that nothing crashes and the nulls reach tracking unchanged.